AffairReplyView is one view contract that serves two different replies: the affair reply and the approval audit reply. Because of that, AffairDetailActivity and ApprovalActivity each carry a long block of empty overrides for the reply they never send. This is noisy and easy to get wrong. Each screen should only need to answer the methods of its own reply.

The interface declares every method abstract. So AffairDetailActivity implements getDocuId, getUserName, getAudiContent, getReceiveUserId, getDocAuditFile, getDocPathName, isSendAudit, getIsNextAudit, getAuditUserId, getAuditUserName and an empty onReplySuccess only to compile. It also returns "" from getAffairDetailFile, getFileNames and getAffairProcess, which are part of the affair reply itself but have nothing to provide. ApprovalActivity mirrors this with empty affair-side methods and empty getDocAuditFile and getDocPathName.

Splitting the interface into two would be cleaner in theory. But AffairReplyPresenter and AffairReplyController both take this one type, so a split would spread into other code. Giving every method a default body keeps the type as it is and lets each activity keep only the methods that return real values. Every default must match what the stubs return today: "" for the strings, false for isSendAudit, and a no-op for showResult and onReplySuccess. That way nothing changes at runtime for either screen, including the affair screen's empty attachment and process values.

Default methods need Java 8 language support in the build, which still needs a look. A test should check that both presenters still build the same request fields as before, especially empty attachments.